Two problems in the Tencent Cloud MTA module. First, when a multi-account report leaves out the expiry date, or gives zero or less, the module sets it to about 24 minutes from now instead of one day. Second, calling getLastLocation after init but before the GPS monitor has reported any fix fails instead of answering. The default expiry should be one day ahead. getLastLocation with no fix yet should return success with no location.

The multi-account code falls back to now + 1*24*60 seconds when expireDate is zero or less. Since now is in seconds, that is 1440 seconds, about 24 minutes, not a day. The fix is to multiply by a further 60. I also want the comment to state plainly that the fallback is one day from now. The test that checks the sent expiry currently expects now + 24*60. It needs to expect now + 24*60*60, keeping its tolerance of 2 seconds.

In the getLastLocation branch, StatGpsMonitor.getInstance().getLastLocation() returns null until a fix arrives. The code then calls location.getLatitude() unguarded. The catch only handles JSONException, so this throws a NullPointerException. I could have it report an error status. But "no fix yet" is a normal state, not a failure. So I'll guard on location != null, leave jso null, and build the answer the same way. It then carries statusCode 0 and has no location key. The part that builds ret still needs a look, to be sure a null jso really leaves the key out rather than writing an explicit null.

For the tests, the fake StatGpsMonitor keeps state across tests. setUp must reset lastLocation to null, or an earlier test's fix leaks in. The monitor test should call init first, then getLastLocation. It should assert statusCode 0 and that "location" is absent. After that it goes on with the existing start, fix and stop sequence.